Several fragments inject their event bus as an unclearly named type, `c_2`, and call it through single-letter methods like `q`, `m`, `h`, `o` and `t`. The same classes already import greenrobot's `Subscribe` annotation. Nobody reading a fragment can tell that these calls remove a sticky event, post an event, or register and unregister the subscriber. The fragments should depend on greenrobot's `EventBus` directly and call it by its ordinary method names, with the same behaviour. That makes the lifecycle handling and sticky-event handling readable and consistent across the screens.

Right now this fragment injects `eventBus: c_2` and uses it with opaque one-letter calls. Matched against the surrounding code, the pattern is clear. `h(this)` guards `o(this)` in `onStart` and `t(this)` in `onStop`, so those are isRegistered, register and unregister. In the sticky subscribers, `q(SomeModel::class.java)` runs first, then `m(screenSwitcherEvent!!)`, which is the remove-sticky-then-post pattern. The class already uses `org.greenrobot.eventbus.Subscribe` with `sticky = true`, so whatever sits behind `c_2` is probably a greenrobot `EventBus` under another name. I still need to confirm that mapping before relying on it.

I want to change the declared type to `org.greenrobot.eventbus.EventBus` and use `removeStickyEvent`, `post`, `isRegistered`, `register` and `unregister`. An alternative is to keep `c_2` and add readable extension functions over it. That would leave two names for one thing and hide the real type from anyone looking at the `@Inject` field. Depending on the library type directly is simpler. It also matches what `Subscribe` already implies.

The behaviour should not move at all. In `onSuccessResponse` the sticky `DeviceSettingsModel` is removed before the `!!` on `buildScreenSwitcherEvent()`. A null result still throws before the back stack is touched, as the comment says. The `fragmentManager != null` guard around `popBackStack("selneVelDetailsScreen", ...)` stays. `setBanner` still removes the sticky `BannerModel` before its activity check. `setBannerMessage` still removes `BannerLevelError` first and still has no activity guard. The `onStart`/`onStop` guards keep registration balanced. I am only renaming calls here, not fixing any of these paths.

This cannot be done in one file. The `@Inject` field means the injection graph has to provide `EventBus` rather than `c_2`, so the providing module needs a look. Every other fragment that injects `c_2` has to switch at the same time so they all share one bus instance. That includes `Address911Fragment` and `CallQueueGreetingsFragment`, and `PayBillSaveBankAccountFragment` also declares a `c_2` field and subscribes to sticky `AutoPayManageScreen` and `PayBillPaymentModel`. Otherwise posts from one screen would not reach subscribers on another. I should search the project for any remaining `ww.c_2` imports after the switch.

For a test, I would inject a real or mocked `EventBus` and drive the fragment through `onStart`/`onStop`. It should check that the fragment registers exactly once and unregisters only if registered. It should post a sticky `DeviceSettingsModel` and an `ErrorModel`, then assert each sticky event is removed and the built `ScreenSwitcherEvent` is posted. It should check that a detached fragment with no `fragmentManager` does not attempt `popBackStack`.